Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and some also carry their own copy of a helper that turns an SDK callback into a return value. The copies have drifted: they use different timeouts, different ways of driving the main looper, and different failure styles. I want one shared way to wait in these tests, used everywhere, so the login, soft-logout, stored-session and settings tests behave the same under load, fail the same way on timeout, and stop repeating boilerplate.

Right now the login test has a private waitFor that takes an optional millis argument, 10_000 by default. It loops: idle the main looper, return if the condition holds, fail through check with "Timed out" once the clock passes the deadline, then sleep 20 ms. The email-registration test is the only caller that passes a longer limit, 20_000, for the step after the mailed link is opened. The soft-logout test has its own waitFor with a fixed 10_000 limit. Instead of a plain idle it calls idleFor with a 20 ms Duration, with a comment saying frames for the list's layout come with the clock. The stored-session test names its copy waitUntil, allows 20_000 and ends with assertTrue("Timed out", ...). The settings test's waitFor allows 30_000 and fails through assertTrue("timed out", ...). So I have four variants, three deadlines, two ways of driving the looper, and two kinds of timeout error.

None of this comes from the tests needing different behaviour. Each file got its own copy, and the copies drifted. That means a wait can pass in one class and time out in another under the same load, and a timeout reads differently depending on which file it came from. The same thing happened with await. The soft-logout and stored-session tests each define a private generic await over MatrixCallback that records a Result and waits for it. The two bodies are almost identical.

I'll move both helpers into the im.vector.app package as top-level functions and import them where needed. Every call site switches from waitFor to waitUntil, and the private copies go away. The imports that were only there for them go too: Looper, shadowOf, Duration and MatrixCallback in the soft-logout test, and Looper, shadowOf and MatrixCallback in the stored-session test. I'm not adding a per-call timeout parameter, even though the old login helper had one. Its one caller needed it only because the default was too short. A single generous deadline is simpler, and that is why the erin step's explicit 20_000 can be dropped. The shared deadline has to be at least that long, and probably near the 30_000 the settings test used, so no existing wait ends up with less time than it had.

The shared helper also has to cover the soft-logout case. That test advanced the looper clock with idleFor rather than only running what was already due, because the list's layout frames depend on time moving. A plain idle might leave that screen waiting forever, so the loop should advance time. That still needs a check against the other callers, including the settings lists, which force layout themselves inside the condition lambda. The helper should evaluate the condition after driving the looper, as the old versions did. Otherwise a final pass could be skipped and the test would report a timeout while the condition is actually true.

Beyond these four files, other tests probably have their own copies too and should be moved over the same way. The settings test keeps its Looper and shadowOf imports because it still calls idle directly. The login test still calls await<Unit> for signing out. I need to check where that definition lives, and either import the shared one or drop a local copy.

The existing tests are the specification. After the move, every login flow, the soft-logout re-sign-in, the stored-session start and the settings pages should pass exactly as before. The email-link registration and the devices and account-data lists matter most: they are the cases where the deadline and the clock-advancing behaviour actually make a difference.